When the typewriter effect runs for more than a minute, the exported video's duration argument breaks. The length is written as a clock value with the hours and minutes hard-coded to zero and the seconds field set to the run length. A 75-second run therefore produces an out-of-range seconds field, and the recording ends up wrong or fails. Long thoughts should export correctly, with a video that lasts the full typewriter run even when that run is past 59 seconds. The default 30-second length should behave as before.

Today prepareRecording sets videoTime to "30" and lets a longer typewriter run raise it. It then passes "-t" as "00:00:" plus videoTime. The format assumes the value always fits in the seconds field. For a 45-second run the result, 00:00:45, is fine. A 75-second run produces 00:00:75, which is not a valid clock time, so ffmpeg either rejects it or reads it in a way we don't intend. The cause is only the fixed prefix. The value we compute is already a plain count of seconds.

One fix is to split videoTime into hours, minutes and seconds and keep the clock form. The simpler fix is to pass the number directly, because -t accepts a bare seconds value. That removes the arithmetic and any padding edge cases, and values under a minute still mean the same thing. So I drop the prefix and pass videoTime as is. I also reword the comment next to it so it no longer says the value fills the seconds field. Whatever fills videoTime elsewhere should already be a plain integer string, but I want to confirm that when I check the typewriter path.

In FormatRulesTest the expected filter string currently ends in "-t 00:00:" and has the time appended after it. That ending becomes "-t " followed by the number. I'll raise typewriterTime to 75 so the test covers the case past a minute, in both the looped-image and the preview-audio commands. That checks that the duration appears as "75" and that the rest of the argument order doesn't change. The test's comment should mention the case past one minute too.